The API service interface returns response beans with names that say nothing about their contents. The order list, video collection, short-video filter types, channel info, "more videos" for a home module, ad configuration and data removal all return types with unrelated names. Anyone reading an endpoint, or a presenter that consumes one, has to open the bean to learn what comes back. I want these seven response types to carry names that describe the data they hold, across every place that uses them. Endpoint paths, parameters and the JSON handled must stay exactly as they are.

Today `ApiService` declares Retrofit endpoints whose result types are named `UuiConvertCallback` for `api/getOrderList`, `UuiLiteralController` for `api/requestHomeVideoDetailCollection`, `UUFocusMax` for `api/getShortFilterTypeList`, `UuiDistanceSession` for `api/getShortChannelInfo`, `UUFailedRemote` for `api/requestHomeModuleMoreVideoList`, `UuiCycleFrame` for `api/getAdConfig` and `UURemoveFrame` for `api/removeData`. The names don't match the payloads. You can only tell what `getShortFilterTypeList` yields by reading the bean or the presenter that walks it. I'll focus on these seven because their endpoints make the meaning plain. I'll leave `UUFamilySample`, `UUOperateModel`, `UuiArgumentSemaphore`, `UuiPerformanceOne` and `UuiSpawnTask` alone for now, since their meaning still needs a closer look before I pick names.

The fix is to rename the bean classes themselves: `PaymentOrder`, `VideoCollectResult`, `ShortFilterType`, `ShortChannelSection`, `HomeModuleMoreVideos`, `AdPositionConfig` and `RemoveDataResult`, all in the same `netbean` package. I could instead add descriptively named subclasses or wrappers and point `ApiService` at them. That would leave two names for one thing, and the old ones would keep spreading through presenters. I could also just add comments on each endpoint, but the type name is what a reader meets in `SingleObserver<BaseResponse<List<...>>>` declarations far from the interface. A straight rename removes the ambiguity everywhere at once.

The rename touches more than the interface. `UUAchieveContext` wraps `getOrderList`, `getShortFilterTypeList` and `removeData` with matching signatures, so its imports and return types change with it. `ShortFilterPresenter` keeps `typeList` and builds a `SingleObserver` over the filter-type list, and `ChannelPagePresenter` does the same over the channel list, so both update. There is probably a `UUFontProtocol` layer, plus adapters or views, that references the ad config, collect result, order and more-videos beans. The compiler will point to each of those. The new `MainRequestViewModel` doesn't use any of the renamed types, but it's worth confirming that it compiles against the renamed context.

The endpoints stay as they are: same paths, same `@FormUrlEncoded` and `@FieldMap` parameters, same `Single<BaseResponse<...>>` shape, and the same list versus single-object wrapping for each. Only the generic argument changes. Gson maps JSON onto fields, not class names, so deserialization should be unaffected as long as the field names and any `@SerializedName` annotations inside the beans move along untouched. I have to keep the class bodies exactly as they are and only change the declared name.

One edge case needs checking: anything that refers to these beans by class name as a string. That includes ProGuard or R8 keep rules for the netbean package, and any reflection, Parcelable or Serializable handling, or cached serialized data keyed on the class. A keep rule that names an old class would silently stop protecting the renamed one in release builds, and fields could then be stripped or renamed, which would break parsing. If a keep rule covers the whole package with a wildcard, nothing needs to change there.

For verification, the project has to compile with no leftover references to the seven old names. A test should feed a representative JSON body for each of the seven endpoints through the same Gson setup Retrofit uses. It should confirm each one deserializes into the renamed bean with its fields filled in, covering both list-shaped results (orders, filter types, channel sections) and single objects (collect result, more videos, ad config, removal result). That test should also be run against a release-minified build, so the keep-rule concern above is actually exercised rather than assumed.